The signed-in user's uid and token are kept on a second config class, AppConfig2, alongside the main AppConfig. Callers are split between the two, some importing both. The account state should live in one place, AppConfig, so there is a single source for the session.

Right now MainTabActivity copies the stored account into AppConfig2.uid and AppConfig2.token. Every authenticated call reads those two fields back at request time: favorites, the publish list, award records, likes and dislikes, and replies. So does the compose check in JokeFragment. Several of these files already import AppConfig for other settings, so the second class is only extra indirection.

I'm moving all reads and writes to AppConfig.uid and AppConfig.token and dropping the AppConfig2 imports. This probably means AppConfig needs those two static fields, which I still need to check. The upgrade cache test resets the fields to null before each run, so it has to clear AppConfig instead, or else a uid left over from an earlier test could leak in. Other callers not covered here still need a search before AppConfig2 can go. A test should check that a null uid or token still skips the award-records request and blocks composing.